On the device binding screen, if the user leaves while the binding request is still in flight, the late response still runs its handling. On failure it tries to show an alert on a screen that is closing, which can crash or misbehave. Late responses to a finishing screen should be ignored quietly.

Today DeviceBindingActivity posts the binding request through InnovationClient with an anonymous AsyncHttpResponseHandler. Both onSuccess and onFailure assume the activity is still alive. onSuccess logs the body, parses JSON and acts on it. onFailure logs and then calls utils.alert with DeviceBindingActivity.this as the context. If the user backs out before the callback arrives, showing a dialog on a finishing activity probably raises a window-token error. The success path's UI work likely has the same exposure.

I'll add an early return guarded by isFinishing() at the top of each callback. In onFailure the guard goes after the log line, so failures are still recorded. Cancelling the request in onDestroy would be another option, but it needs a handle on the request and changes to the client. A local guard is smaller and covers both paths. A test should finish the activity, then deliver a success and a failure, and check that no alert or parsing side effect occurs.